The helper that the broadcast receiver calls is named like a storage utility and asks whether something "is empty", yet it actually checks whether the device has no active network and shows a dialog. Callers read it wrong. The names should say what it does.

Today the receiver gets a `StorageManager` through `get(context)`, stores it in `storageManager1`, and calls `isEmpty()`. It then ignores the result. The class's own comment says it checks the connection the way the splash screen does. `isEmpty` returns true when no network is active and shows a dialog on the context's window. That dialog throws `WindowManager.BadTokenException` when the window is gone. The receiver catches only that exception and toasts its message. Nothing about storage is involved, so the class and method names are the whole problem.

I'm renaming the class to `NetworkChecker` and the method to `isOffline`. The bodies stay as they are, and so does the `storage` package the class lives in. I'm not keeping the old names as deprecated aliases, because that would keep the misleading name in use. With the throwaway local variable gone, the call fits on one line.

Every other user of `StorageManager`, probably including the splash screen, needs a look and the same update. A test should confirm that the receiver still runs the check, still ignores the result, and still shows a toast when `BadTokenException` is thrown.